The `modifier` field of `EmittableImage` and its getter/setter are typed as `Listener4`, a name that gives no hint that it is the Glance modifier chain. Callers working with Glance composition expect the image's modifier to be typed as the actual Glance modifier type, so it stays consistent with other emittables and the interface it implements.

Right now `EmittableImage` stores its modifier in a `Listener4` field, hands it back from `getModifier()` and takes it in `setModifier(Listener4)`. The constructor starts it at `DefaultState.a`. The name `Listener4` is unclear and says nothing about the role this object plays. This class implements `LogBuffer` and marks getModifier/setModifier with `@Override`, so the type here has to match whatever that interface declares. I am retyping the field and both accessors to `androidx.glance.GlanceModifier`, written fully qualified so it cannot clash with any local name in this package.

A cast at the call sites is not a fix, because the overrides have to agree with the interface. So `LogBuffer`'s declared signatures need the same retyping, along with every other implementer. `DefaultState.a` also has to be a `GlanceModifier`, probably the empty modifier, or the constructor will not compile. Any caller that reads or writes `Listener4` through these accessors needs checking as well. A compile-level check that the class still satisfies the interface, plus a round-trip test of set then get, should cover this.